On the printer setup screen, when Bluetooth discovery finds a new device, it is added to the list behind the device spinner, but the spinner itself is never told. Its item count stays stale until the drop-down is opened. The spinner should reflect newly found devices right away, so selecting them works reliably.

The test broadcasts ACTION_FOUND for a new device and then has to wait on devices.getAdapter().getCount(). The comment beside that wait explains why: the screen adds the device to its adapter's backing list without telling the spinner. So the adapter's count grows, but the spinner's own getCount() keeps the old value. The drop-down only looks right because opening it re-reads the list. Calling setSelection(2) on a spinner that still thinks it has fewer items is fragile. The cause is probably a missing adapter change notification in the screen's discovery receiver, or the device being appended to the list instead of through the adapter.

I'll fix the screen so that adding a found device notifies the adapter's observers. One way is to add through the ArrayAdapter, and the other is to call notifyDataSetChanged after appending. Either way the spinner's count updates. Then the test can wait on devices.getCount() == 3, which pins down that the spinner itself, not just its adapter, sees the new device. I also keep the check that item 2 is the found address.